The shared helpers in the utils class still read and write the old global config holder, the old login-result model, the old request config, and the old channel-reader and hashing helpers. The rest of the SDK (for example the SDK manager) is moving to the consolidated config class and the login model that the login and register calls now return. The helpers need to follow, or session, channel and URL state ends up split across two holders and stops compiling. Every stored preference key and the observable behaviour of each helper must stay exactly as it is.

Today the utils class leans on `AppConfig2` for the cached channel, session id, token and the seven user-centre URLs. It uses `RequestConfig.baseUrl` as the last fallback when working out the channel. It takes a `UserInfo2` in `saveUrls`, calls `ChannelReader.readChannel` for the channel, and hashes the signing string with `HashUtils.hash`. Callers such as `SdkManager` are switching to `com.veltarel.config.AppConfig`, `DeviceInfo`, `SecurityUtils` and the newer callback type. If this class keeps writing to `AppConfig2`, the values it loads never reach the code that now reads `AppConfig`. That split is the real problem, beyond the imports.

The job is a straight retarget, not a redesign. In `getChannel` the cached value becomes `AppConfig.ver_id`. The first lookup goes through `MCPTool.getChannelId(context, "", "")`, and the final fallback is `Dataconfig.ver`. The control flow stays the same: return the cache only when context is null and it is non-empty, try the tool, then `readChannelFromApk`, then the config fallback, and store the result each time. The signing routine keeps appending the key before digesting, but it now calls `SecurityUtils.getMD5Str`. I still need to confirm that this produces the same digest format `HashUtils.hash` did, because every signed request depends on it.

I could add a thin adapter so the old `UserInfo2` stays accepted. But the login and register responses are now parsed into `LoginMessage`, so a second model would just duplicate fields. `saveUrls` therefore takes `LoginMessage` and uses its lower-case getters. The gift URL moves from `getGiftUrl` to `getLibaourl` and the recommend URL from `getRecommendUrl` to `getTuijianurl`. The rest are case changes such as `getUserurl` and `getAnnouncementurl`. The getter mapping is where a typo would silently swap two URLs, so I will match each one against the pref key on the same line.

The preference file names and keys stay identical: "gameuser" with "userurl", "orderurl", "liboaurl" and the others, and "game" with "sessid" and "token". That means values persisted by an existing install still load after the update. `loadSession` fills `AppConfig.Sessid` and `AppConfig.Token` only when they are empty. `loadUrls` fills `USERURL`, `ORDERURL`, `LIBAOURL`, `SERVICEURL`, `TUIJIANURL`, `SHAREURL` and `ANNOUNCEMENTURL` the same way. The new fields default to "" in `AppConfig`, so the `TextUtils.isEmpty` checks behave as before.

On edge cases, `Dataconfig.ver.equals("")` sits inside the existing try/catch, just as the `RequestConfig` check did, so a null there is swallowed rather than thrown. I still need to check that `Dataconfig.ver` carries the value this fallback is meant to supply. I also need to check that `MCPTool.getChannelId` returns "" rather than null on a miss, because `channel1.equals("")` runs straight after it inside the try. Beyond this file, every other caller of `saveUrls` must now pass a `LoginMessage`. Any remaining reads of the `AppConfig2` fields need moving to `AppConfig`, or those callers will see stale values. Other files still need a look for this.

A test should run `saveUrls` with a populated `LoginMessage`, clear the `AppConfig` URL fields, call `loadUrls`, and assert that each field holds the value from its matching getter. It should also check that `loadSession` leaves non-empty `Sessid` and `Token` untouched. It should check that `getChannel` stores whatever it resolves into `AppConfig.ver_id`. Finally, it should check that the signing helper returns the same string as before for a fixed set of parameters and key.